Submitting an order review can crash, or fail to show its loading dialog, because the image uploads and the comment submission start from a background thread. They need to start on the main thread, both when images are attached and when none are.

Right now uploadAllImages runs on a background thread. For each row that yields a non-empty base64 string it calls uploadImages(i, base64) directly. If no row produced an image, it calls submitComments directly on that same thread, and the existing comment says so. Both paths show the loading dialog, and touching the UI from a background thread is the fault.

My plan is to add a main-looper Handler field and post each upload and the submit to it. Because the loop index changes, I copy it into a local before the lambda captures it. I'd rather not move the whole of uploadAllImages onto the main thread, because the base64 encoding is probably the reason it runs in the background. The counters are reset at the start, and that has to stay that way. A test should check that with no images the comments still get submitted and the dialog appears. With images, each row should get its own index.